When playback starts and the media session becomes active, the activity in front never learns of it, so it holds no media controller for the session. It should take a controller as playback makes the session active, so its transport controls follow the playing session.

Today followPlayerState gives the MediaSessionState its now-playing Merger and registers it as a listener. In onPlayerChanged, when playback starts, the session is set active and metadata is updated, but nothing tells anyone else. MusicActivityPeer's handlePlaybackSessionChangedEvent is what ties the activity's controller to a session, and it reads a PlaybackSessionChangedEvent off the app's event bus. Nothing posts that event when the session goes active, so the activity's controller stays null.

The fix is for MediaSessionState to post the event, active, carrying its manager as the MediaSessionHolder, right where it calls setActive(true). That keeps the post tied to the single place that decides playback started. The state needs the bus, so I add an EventBus field and set it in followPlayerState from eventBusProvider, the same bus the player's directors post to. The cast of manager to MediaSessionHolder probably holds in this wiring, but that still needs a look. A test should open MusicActivity, connect the browser service, and check that getMediaController() is null before playback. After a song plays, it should check that the activity holds a controller of the holder's session.